The filter panel crashes with a NullPointerException when a status, platform or time option is selected before the filter condition data has loaded. It can also crash when a status option has no numeric value. Selecting options should never crash. The selected-option text and the status icon should update once data is available, and the tab highlighting should still work before that.

Each of the three selection methods first loops over its option TextViews and sets the text colors, including normalTextColor for the ones not selected. After that it reads conditionData.status, device or reportTime at the given position and writes the option's name into tvCurStatus, tvCurPlatform or tvCurTime. If conditionData has not arrived yet, probably because the filter request is still pending, that read throws. I want to return early right after the color loop when conditionData is null. That way the highlighting still happens and only the label and icon update is skipped, which is better than guarding the whole method.

updateStatusIcon compares option.value against -999 and 0 with ==. Since it can hold null, the value is probably a boxed Integer, and the comparison unboxes it, so a null value throws. I'll null-check before each comparison so that a null value falls through to otherIcon. updateStatusIcon is public and still reads conditionData directly, so a direct caller could still hit null. Its callers still need a look. Tests should cover selecting before data loads, where colors change and nothing throws, and a status option with a null value, which should show otherIcon.